The subscriptions pager fragment wires the activity's shared tab strip to its ViewPager2 but never disconnects it when its view is torn down. Leaving or recreating the fragment can leave the activity's tabs tied to a dead pager, which leaks the old view and can give wrong or duplicated tab behavior. Its view should release that link when it goes away.

Right now `bind()` builds a `TabLayoutMediator` that joins the `TabLayout` found by `R.id.tablayout` in `MainActivity` to `binding.vpSubscriptions`, calls `attach()`, and drops the reference. The tab strip belongs to the activity and outlives the fragment's view, so the mediator's listeners and callbacks on the tab layout and pager are never removed. After the view is destroyed, the activity's `TabLayout` probably still references the old ViewPager2 and its adapter, and a second `bind()` stacks another mediator on the same tabs.

I'll keep the mediator in a nullable field, `tabLayoutMediator`, and assign it with `.also { it.attach() }`. In `onDestroyView` I'll call `detach()`, clear the field, and only then call `super`, so the binding is still valid while the mediator unhooks. Tying this to the view lifecycle rather than `onDestroy` fits, because the fragment can outlive its view. The null-safe call covers the case where `bind()` never ran. A test should destroy and recreate the view, then check that the activity's tabs show exactly the two titles and follow the new pager, and that the old view is not retained.